The edit menus expose their bottom-bar entry and popup option entry as overridable properties on the base menu. That forces every menu to publish the concrete objects as public overrides. The contract should instead be plain getter methods that each menu implements however it likes. The save menu should still enable both entries only when exactly one file is selected.

Right now BaseEditMenu declares bottomItem and optionItem as abstract vals, and EditSaveMenu overrides both directly. I am turning the base contract into abstract getBottomItem() and getOptionItem() functions, and EditShareMenu moves the same way. So EditSaveMenu has to follow. I keep the two objects as private vals, barItem and dialogItem, and return them from the getters. The items stay created once at construction, and each getter returns the same instance every time. acceptSelection keeps its behaviour: it enables both items when selectedFiles.size is exactly 1, disables them otherwise, and always returns true. It now writes through the private fields.

One trap is initialization order. barItem's initializer reads tag and passes it to MenuItem2, so tag must stay declared above barItem or the item gets a null tag. I update the comment to name barItem. Any other subclasses and callers that used the property forms still need a look. A test should check three things: the tag is "EditSaveMenu", the getters return stable instances, and the enable state follows one versus zero or several selections while the method still returns true.